The builder nested in VisibilityRulesAttachment is named just Builder, like the builder of every other attachment. In CoreMessage, which holds several attachment fields and their builders next to each other, VisibilityRulesAttachment.Builder is easy to misread or confuse with the other attachments' builders. The builder needs a name that says what it builds, with no change in behavior. That new name is part of the public surface, since callers use it when they ask CoreMessage.Builder for the visibility rules attachment builder.

At present VisibilityRulesAttachment declares a nested class named Builder. CoreMessage refers to it in three places. The parse loop uses it for field 1000 (tag 8002), where a field that appears twice is merged into the value already read. CoreMessage.Builder types its visibilityRulesBuilder field with it as a SingleFieldBuilderV3 parameter. It is also the return type of getVisibilityRulesAttachmentBuilder. Right beside these sit the mentionReply and keyboard builders, typed as MentionsProto.MentionReplyAttachment.Builder and so on, which makes it hard to tell at a glance which Builder is which.

I'm renaming the nested class to VisibilityRulesAttachmentBuilder inside VisibilityRulesProto. In that class this means changing the class declaration, its generic self-type argument to GeneratedMessageV3.Builder, the covariant return types on clone, setField and clearField, newBuilder, toBuilder, both newBuilderForType overloads, and the Builder.class argument given to ensureFieldAccessorsInitialized. Then every reference in CoreMessage has to follow. I'm only renaming, not adding an alias or wrapper. A leftover Builder alias would keep the confusion, and the reflection-based accessor table expects a single builder class.

The other attachments keep their Builder names for now. Renaming them too would widen the change with no current need. Any other file that names VisibilityRulesAttachment.Builder will stop compiling, so I still need to search the project for such uses, including anything that builds these attachments for outgoing messages. A test should round-trip a CoreMessage carrying field 1000. It should also check that a repeated occurrence still merges, that getVisibilityRulesAttachmentBuilder returns a usable builder, and that the field accessor table still initializes.